The sound stickers panel presenter no longer matches the push-to-talk model and promise library it is built against. Its view contract and selection callback still speak in terms of a push-to-talk-specific sound type, while the listener it implements and the view that renders it now work with the plain sound type. Its loading chain still uses the old then/onError/onFinally method names rather than the library's done/fail/always. The presenter should compile and behave as before against the current types and callback API, loading sounds, showing errors and forwarding picked stickers, so the hidden chat panel works again.

Today SoundStickersPanelPresenter imports PushToTalkSound and uses it in two places: the setSounds method of its SoundsStickerPanelView interface and its onSoundSelected override. The SoundStickersItemListener it implements and the SoundStickerListener it forwards to both take Sound, and the panel view already implements setSounds with a Sound array. So the override no longer matches its interface and the panel no longer satisfies the view contract. In loadSoundsAndFilters the chain on the interactor's promise calls then, onError and onFinally. The interactor returns a com.elrefen.deferred Promise, and the FinallyCallbacks handler extends Always.UIContextual, so the chain probably needs to use that library's done, fail and always.

The fix is a straight rename, not an adapter. I could keep PushToTalkSound and convert at the edges, but the interactor already builds Sound items and the listeners take Sound, so a second type would only add casts. The filters presenter gets the same treatment, PushToTalkFilter to AudioFilter and then/onError to done/fail, so both panels stay in line. The handler classes and what they do stay the same: success applies the sounds, failure calls showError, and the finally handler's handleComplete still receives the state, value and reason.

Behaviour I keep: onSoundSelected still checks whether the optional SoundStickerListener is present and drops the selection if it is not, and the cast to SoundStickerListener stays. Other users of PushToTalkSound probably need a look. A test should pin three things: a resolved promise reaches setSounds with the Sound array, a rejection triggers showError, and the always handler runs for both outcomes. A selection with no listener should do nothing.